In CatalogPresenter, the success branch and the error branch of the feature-flag subscription each start the same four catalog observers by listing them out separately. The two lists can drift apart, and one path could then miss an observer. The startup sequence should be written once so both paths always start the same set.

Today, once the feature flags resolve, the success callback calls observeAuthenticationState, observeDeliveryOption, observeCatalogContent and requestPreorderX5dFeature in that order. A comment there notes they must run after the flags are set. The error callback first calls ErrorHandler.handleError and then repeats the same four calls. The duplication means that adding or reordering an observer in one branch can silently leave the other branch behind. I'll pull the four calls into a private helper and call it from both branches. That is simpler than restructuring the Rx chain around a shared terminal operator such as doFinally. It also keeps the success-only entry-point banner logic, which depends on state.isAdditionalEntryPointsFeatureAvailable, where it is.

The "after flags are set" comment moves to the call site in the success branch. Order stays the same in both branches: handleError still runs before the observers on failure, and on success the observers still start before the banner check. Behaviour should not change. A test should confirm that all four observers start when flag loading succeeds and when it fails, and that the banners start only on success with the flag enabled.